The product detail screen talks to its banner and other libraries through names nobody can read. Banner setup and looping use single-letter calls, and ImmersionBar, MaterialDialog and ColorUtils are imported under meaningless aliases. It is unclear what each banner call does, or whether it fits the lifecycle method it sits in. I want the screen to use the libraries' normal, descriptive API and plain class names, with the same behaviour as today: same banner content, same looping on pause and resume, same dialog and title-bar colours. Then the screen can be maintained and checked against the library docs.

The activity currently keeps a BannerViewPager<String> in mViewPager and drives it through calls that say nothing about their purpose. In setup it calls F with a ProductPageListener, D with the lifecycle, then g. The detail observer and the initial fill from goodsList both call B with a list of image URLs. onPause and onDestroy call I, and onResume calls H. Alongside that, three imports are aliased: ImmersionBar as n_2, MaterialDialog as c_2 and ColorUtils as ColorUtil. So getImmersionBar's return type, the dialog builder in showOpenAppDialog and the colour blend in the scroll handler all read as opaque tokens.

The real need is readability and trust. From context I can infer that B feeds data, since it receives image lists. I and H, placed in pause and resume, look like stop and start of auto-looping. F, D and g in setup look like adapter, lifecycle and create. But I cannot confirm any of that by reading this file. The BannerViewPager library publishes these operations as setAdapter, setLifecycleRegistry, create, refreshData, startLoop and stopLoop, so I want to call them by those names.

I would rather switch to the descriptive methods directly than wrap the cryptic calls in local helpers or add comments beside them. Helpers would only hide the problem behind another layer. They would also leave the screen tied to whatever odd method names the dependency currently exposes. For the aliases there is no name clash in this file that needs them, so the plain class names are enough. Keeping the ordering is what matters. setAdapter and setLifecycleRegistry have to run before create, and the first refreshData with the single goods_image_url comes after create. The detail observer later calls refreshData again with the full goods_gallery_urls. stopLoop stays before super.onPause, and startLoop stays after super.onResume.

The descriptive names only work if the banner dependency this module builds against actually exposes them. That probably means the dependency declaration or a shared module changes at the same time, and it still needs a look. Other screens that use the same banner through the old names would break too, so I should search the project for them. The onPause comment still talks about I() and H(). It should be reworded in terms of stopping and starting the loop, or it will confuse the next reader.

A few edge cases need thought. onDestroy calls stopLoop even though onPause already did. I expect stopping an already stopped loop to be harmless, but I should check the library's behaviour. The lifecycle registered through setLifecycleRegistry may also drive looping on its own. If so, the manual calls are redundant but not wrong, so I keep them to preserve behaviour. Calling refreshData twice, first with one image and then with the gallery, has to replace the pages rather than append to them. That is what the existing flow relies on.

For verification, an instrumented test on this activity should check a few things. After launch with a goodsList the banner holds one page with the list image. Once the detail response arrives it holds the gallery. Looping stops when the activity pauses and resumes when it comes back. A quick manual check that the title bar still blends colours while scrolling, and that the open-app dialog still appears, covers the ColorUtils and MaterialDialog renames.